In the OTA flow of OtaViewModel, the byte arrays sent for the new-version-info write and for the bin-transfer-start write are held in a local called `finalBonus`. The name says nothing about what the bytes are, which makes the BLE write code harder to read and review. Rename these locals so they plainly describe the data being written. Behaviour must not change.

Two methods in OtaViewModel build a hex string and turn it into bytes with HexUtils.hexToByteArray. One builds it from the 4-byte software version and the 1-byte flag, then writes it to the ERL_NEW_VERSION_INFO characteristic. The other appends the plain and encrypted bin sizes and writes it to ERL_OTA_BIN_TRANSFER_START; the nearby comment says that one comes to 13 bytes. In both places the array is stored in `finalBonus`, a name that is unclear and fits neither use. The comment already calls this data "the payload", so `payload` is the natural name. It also matches what the local does: it is the value handed to setValue on the characteristic.

I considered a more specific name for each method, but each local lives inside its own block, so a shared generic name cannot clash. The comment also uses that word. Only the declaration and the single setValue use in each method change. The hex construction, write types, characteristic lookups and the registerTimeOutChecker call stay exactly as they are. Since nothing behavioural changes, no new test is strictly needed. Any existing check of the bytes written to these two characteristics should still pass unchanged, and the build should confirm that no stray `finalBonus` reference remains in these methods.